The MICR validator is comparing offense codes with reference identity rather than by value. Because of this, it misses duplicate role involvements for the same person under the same offense. It also fails to notice existing society victims, so it can insert an unneeded one. Codes that are equal in content should be treated as matching.

In the validator, MICRCode is compared with == in two places. The first is the check that reports more than one involvement of the same person in the same role under one offense code. The second is the loop that decides whether a society victim (vicType "S") already exists for an offense, so that bAddVicSoc can be set to false. MICRCode is probably a String. If so, == only succeeds when both sides are the same instance. Codes read from different records or built separately would then fail the check even when their text is identical, which suppresses the duplicate error and leads to a spurious society victim being added.

I'll switch both comparisons to equals. In the society-victim check I'll call equals on offense.MICRCode, and in the duplicate check on inv's code. A null MICRCode on the receiving side would now throw where it used to compare quietly, so it's worth checking whether codes can be null. The NameID comparison also uses ==, and it should be checked whether that is a primitive. A test should build offenses whose codes are equal but distinct String instances and confirm that the duplicate error is raised and no extra society victim is inserted.